In the KYC guardian list, after a guardian is deleted, tapping edit or delete on a row further down acts on the wrong index, because that row still reports where it sat before the removal. Edit and delete should always act on the row's current place in the list.

Today onBindViewHolder builds the edit and delete click listeners around the bind-time position parameter. The existing comment already points at the problem: removeAt shifts the rows below without rebinding them, so their listeners keep the old index. onItemClicked and onItemDeleted then get a stale position, probably editing or removing the wrong guardian, or going past the end of the list. Rebinding the whole list with notifyDataSetChanged after every delete would also hide the bug, but it throws away item animations and leans on every caller remembering to do it. Reading holder.getAdapterPosition() inside each listener gives the row's position at the moment of the tap, whatever happened since binding.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or while a layout is pending, so I skip the callback in that case rather than pass -1 along. The item itself is still captured from bind time. That is probably fine, because the row holding it does not change when it shifts. A test should delete a middle row, then tap edit and delete on a later row and check that the callback gets the new, shifted index.